The document codec in the media package reads and writes its XML through types and factory calls with opaque names such as g_2, c_2 and m2_2.MODULE$.h()/e(). Nobody can tell from the code what is being built or returned, so the success and failure paths of decode are hard to check. The codec should use the ordinary Scala XML element and Either/Left/Right names, agreeing with the other media classes, with its behaviour kept exactly as it is.

Right now decode takes a g_2 document and reads the file id through FileNodeFactory and the config through FancyProvider.resolve. It wraps a NamedContentProp via m2_2.MODULE$.h().a(...) and returns a c_2<Throwable, NamedContentProp>. AssertionError, IllegalArgumentException, NoSuchElementException and ParseException all go through m2_2.MODULE$.e().a(e). The if (false) guard exists only so the undeclared ParseException can be caught. Encode builds the content with FancyProvider.buildRequest and wraps it using FileNodeFactory.buildFileElement. From how the callers read the result, h() is the success side and e() the failure side: readIndex and readHeader treat the f_2 case as failure and pull the value out of n_2. So I map h() to Right, e() to Left, c_2 to Either and g_2 to Elem. I swap names only and leave control flow, the order of catches and the guard as they are.

This cannot be done in this file alone. XmlParsers.parseDocument passes its parsed document into decode and returns what decode returns. FileStore.writeXmlFile feeds encode's result to the pretty printer. Both need the same types at the same time, and so do the instanceof checks in the store classes. Other files in the project probably use the same short names and still need a look. A test should check three things: a well-formed element decodes to a Right holding the expected id and config; each of the four caught exceptions comes back as a Left carrying the same throwable; and encode followed by decode gives back the original name and content.